When an account is removed from the switch-login account list, the row is deleted from the local "account" table, but the database helper opened for that deletion is never closed. Repeated deletions leak database connections. The helper should be released after each delete, even when the delete throws.

There are two delete callbacks in SwitchLoginAccountFragment, one sized by actions.size() and one by accountList.size(). Each builds a new DatabaseHelper(Utils.getContext(), 0) and calls getWritableDatabase().delete("account", "uid = ?", ...) with the deleted entry's uid. Neither ever calls close(). A helper is created on every removal, so each removal leaves a writable database open, and if the user removes several accounts these pile up. I'll wrap each delete in try/finally and call helper.close() in the finally block. That way the helper is released whether the delete succeeds or throws, for example if getWritableDatabase fails.

I'm not switching to a shared, long-lived helper, which the repeated construction might suggest. That would change lifecycle assumptions elsewhere, and those still need a look. Keeping a local helper per deletion and closing it is the smallest fix. Both sites need the same change. A test should confirm that removing an account deletes every row with that uid and leaves the helper closed afterwards, including when the delete throws.